The message classes disagree on how they read and write fields. WarLineupData turns each field status into an int through a lookup table and switches on 1 and 2. Sibling messages switch directly on 1 and 3, or go through their own dispatch map. The override hooks are also named inconsistently across the read and write paths. This makes each message hard to check against the others, and it is easy to get a case number wrong. I want every message to branch on the same named field outcomes, with one consistent set of method names, and unchanged wire behaviour.

Today WarLineupData's readPayload delegates to an overridden parseFields. For each of its six fields (memberId, lineupType, stage1, stage2, defeated, defeatedBy) the method calls parent.readFieldStatus(16, in), subtracts one, and uses the result to index FieldWireTypeMap.readTypes. It then switches on the looked-up int: 1 reads the value, 2 aborts with false, and anything else falls to default. The list-reading helper repeats the same pattern per column. Siblings use other schemes. WarEnded and WarCastleInfo call m.readTag and treat 3 as the abort case. WarInfo indexes its own WarInfoDispatchMap, and its comment admits that status 3 lands on an entry left at 0. So the same idea, "field present" versus "stream invalid", is spelled three ways with different magic numbers.

That is the root problem. The meaning of each number lives in a side table or a convention rather than in the code that branches on it. The minus-one indexing also quietly assumes readFieldStatus never returns something that maps outside the table. If it ever did, the read would fail with an index error instead of reaching default. I want readFieldStatus on the Message base to return named outcomes, PRESENT and INVALID among them, so that every readFields can switch on those names directly.

I considered keeping the int path and just standardising on readTag with shared constants. It would still leave per-class numbering traps and the lookup table in place. Switching on the named status removes the indirection entirely, and every message then reads the same way. While touching the hooks, I'm aligning names so the read and write sides mirror each other: parseFields becomes readFields, writeTo becomes writeFields, writeWithTags becomes writeTagged, and setProtocolVersion becomes setVersion in the siblings. The tagged writer recurses into HeroData for stage1 and stage2, so those calls follow the rename too.

The bodies of each case should not change. The bodies I'm leaving alone are the lineupType ordinal clamp to DEFAULT, the mark/length/reset bracketing around stage1 and stage2, the flat column read of heroes per member, and the per-item loops in the list helper. Only the switch selector and case labels move. The default branch still skips to the next field. INVALID still returns false, and the constructors in the siblings still ignore that boolean. In WarCastleInfo, the private readFields(in) becomes an overload that calls readFields(in, this), which is fine because the parameter lists differ.

Elsewhere, the Message base must declare the renamed abstract hooks and the new return type of readFieldStatus. HeroData and every other message need matching overrides. Any callers of writeTo or writeWithTags outside these classes also need updating. FieldWireTypeMap and WarInfoDispatchMap are probably unused afterwards, and they still need a look before deletion. The remaining sibling messages need the same conversion so nothing still switches on raw ints.

Tests should pin down round trips. A WarLineupData written with writeFields must read back identically through readFields, including empty and multi-member stage lists. The same holds for writeTagged output read by the versioned path. An INVALID status partway through must return false and leave the later fields at their defaults. An out-of-range lineupType ordinal must still decode as DEFAULT. Byte-level comparison against output captured before the change would confirm the wire format is untouched.